In the rejected personal-auth status screen, the parsed system config is held in a variable named `fromJson`, which describes how it was produced, not what it holds. Give it a clear, meaningful name so the credentials-type label logic is easier to read and maintain, with no change in behaviour.

In the rejected personal-auth activity, the cached "configData" string from LocalConfig goes through Gson into a SysConfigBean, stored as `fromJson`. The label is updated only when that result is non-null and one of its credentialsType entries has a value equal to personal.idType. In that case the matching entry's name is written into tv_credentials_type. The `any` check guarantees that `filter(...)[0]` finds an element. The name `fromJson` is just the Gson method echoed back, so a reader has to trace the call to learn what the variable holds. I'll rename it to `configBean`, the name PersonIdentityAuthTypeDialog uses for the same parsed object, so the two read alike.

This is a pure rename. The null check, the `any` guard and the filter stay exactly as they are, and so does the fallback where the layout's own text remains. I'm leaving the any-then-filter pair alone rather than folding it into `firstOrNull`, because that would change structure, not names. Nothing outside this block refers to the local, so no other code needs to change. There is no behaviour to test, only that the project still compiles.